The methods that open user dialogs on the main activity have misleading names. `openChatRoom` actually shows a profile dialog, and `showPartnerDialog` opens a note dialog. The listener callbacks and the dialog's `show2` entry point are named just as vaguely. Names should say what each action does, so callers and tests read correctly.

Right now `openChatRoom` and `openChatWindow` both call `UserProfileDialog.show2`, so neither opens a chat. `showPartnerDialog` builds and shows a `NoteDialog`. The parameters are called `myinfo`, `roomdata` and `otherInfo`, though each is just the user being acted on. The fragments wire adapter callbacks with generic names to these methods. In NeighbourFragment those are `onItemOpen`, `onItemDelete` and `onItemShare`, so a "delete" callback opens the note dialog. I'm renaming to match behaviour: `openChatRoom` becomes `showProfileDialog`, `showPartnerDialog` becomes `showNoteDialog`, and `show2` becomes `show`. Every parameter becomes `user`. I'm leaving `openChatWindow` in place, only pointing it at the renamed `show`.

This is purely a rename, so behaviour must not change. Every caller needs updating, including ClubDetailFragment, RoomUserChatActivity, MomentViewActivity, BookmarkFriendFragment and the listener interfaces with their adapters. The Robolectric tests (PartnerDialogsTest, VideoCallTest, BookmarkActivityTest) call these methods directly and need the new names too. Their existing assertions should keep passing unchanged: the note dialog sends a note, and the profile dialog toggles friend and starts a video call.